The help screen never shows the support QQ number that the server gives back at init. It reads the number from the user data, where it is never filled in, so players keep seeing the layout's placeholder. The screen should show the QQ the init reply provided.

Today P22Help takes the QQ from userData.getQQ(). When it is empty, the layout's own text stays in place. The init reply carries the QQ inside ext_info, next to app_id and qq_url. As far as I can tell, that value is stored on the game-info object that Up2SkySDK.getUserGameInfo() returns. It never reaches userData's kfqq field, so on the help screen the QQ is probably always empty. I could copy the value into userData during init, but that would mean two places holding the same number. Reading it straight from getUserGameInfo().getQq() keeps a single source. I'll also add a short comment saying why userData is not used.

The existing empty check stays as it is. A null from getQq() would still throw, so I need to check that the game-info object defaults its qq to an empty string before init runs. A test should init with an ext_info whose qq is a known value. It should then open the help screen and assert that the QQ text view shows that value.